The view-binding class for the change-mailbox screen, like several sibling binding classes, relies on helper types whose names (`c_2`, `b_2`, and methods `a`, `b`, `c`) say nothing about what they do. Other binding classes use a separate `binding` package for the same job. Reading or debugging a binding means first working out what each cryptic call means, and the screens may behave differently depending on which helper they use. The bindings should rely directly on the binding library's own view-lookup and click-listener helpers, so every screen reads the same way and behaves like standard library bindings.

Right now `ChangeMaileboxActivity_ViewBinding` binds three `EditText` fields with `c_2.c(source, id, description, EditText.class)`. For the three clickable views it calls `c_2.b(source, id, description)` to get a `View`, then `c_2.a(view, id, description, Type.class)` to cast it into the field. It saves that view in a field such as `imgVerificationView` and attaches an anonymous `b_2` whose `b(View)` override calls `target.onViewClicked(v)`. The argument shapes make the intent clear enough. `c` is find-required-and-cast, `b` is find-required, `a` is cast, and `b_2` is an abstract click listener with a single hook. None of that is visible from the names, though.

The fix is to call the library directly. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. Subclassing `DebouncingOnClickListener` and overriding `doClick` replaces the `b_2`/`b` pair. I considered keeping the `o0` helpers and just renaming them, and I also considered moving everything onto the `binding.ViewFinder`/`ClickListener` pair that `RegisterActivity_ViewBinding` uses. Either way the project would keep a private copy of code the library already ships. So I'm pointing all of these classes, `RegisterActivity_ViewBinding` included, at the library helpers. The field assignments, the saved view references, the description strings and the single `onViewClicked` dispatch stay exactly as they are. Only the callee names, the listener base class and the name of the overridden listener method change.

The main edge case is click timing. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I still need to check whether `b_2` did the same, because if it didn't, rapid taps on `tv_send` or `tv_submit` will now be swallowed. Error behaviour is the other thing to confirm. The library methods throw on a missing view or a wrong type, and the message uses the description string. The `o0` helpers probably did the same, but I'll verify that. Since `@Override` stays on `doClick`, any mistake in the listener signature shows up at compile time.

Beyond this file, the same substitution applies to every `_ViewBinding` class that imports `o0.b_2`/`o0.c_2` or `binding.ClickListener`/`binding.ViewFinder`. That covers at least the forget-password, register and add-shipping-address bindings. Once all of them are converted, I'll check whether anything else still uses those helper packages before deciding whether to drop them. `unbind` in this class should need no change, but I'll confirm it doesn't reference the old types.

For tests, I'll build the binding against a layout that has all six ids. Each field should be populated with the right type. A click on `img_verification`, `tv_submit` and `tv_send` should each call `onViewClicked` once with that view. A layout missing one id should throw with the matching description text. A quick double tap should pin down the debouncing behaviour, so any change from before is deliberate.